The constant holding the first-page sequence code for noticeboard paging is named defaultSecCode, which misspells "sequence" and does not match the seqCode fields and setters it is compared against. The misleading name makes the paging logic harder to read and search. It should be renamed consistently everywhere it is used, with no change in behavior.

Today ViewConstants defines defaultSecCode as "0". It marks the first page of noticeboard paging. In DailyNoticeActivityHelper it is used to reset DataStorage's seqCode, to block onScrollEnd from loading further pages once the stored code is back at the default, and to clear the message list when the first page's results arrive. NoticeboardFragment uses it the same way with its own seqCode field, and DailyNoticeActivity uses it only to reset DataStorage's seqCode. Everything around it is called seqCode, and the "Sec" spelling reads like "second" or "security", so the name works against understanding the code.

The fix is a pure rename to defaultSeqCode, keeping the value "0". Because it is a public static final in ViewConstants, every reference has to change at the same time or the build breaks. That covers the helper's constructor, onScrollEnd and the reply handler, plus the fragment and the activity's search and clearDataStorage paths. I will still search the project for any remaining uses. No test of logic is needed beyond compiling and checking that paging still stops at the last page and resets on reload or search.